After the workout builder list receives new data, for example when an exercise is inserted at the top, tapping a row can report a stale position or item to JS. Clearing `contentPadding` also leaves the old spacing on rows. Taps should always report the row's current position and item, and padding changes should take effect at once.

Today `WorkoutBuilderAdapter.setData` computes a DiffUtil diff with `TimelineDiffCallback`. It dispatches that diff to an `OnUpdateLayoutRequester` and then to the adapter. Rows the diff treats as unchanged are probably not rebound. Whatever position or item the click handler from `ItemClickFactory` captured at bind time then stays stale once an insert shifts the rows. I could try to make the diff rebind shifted rows. But the list is small, and a plain `notifyDataSetChanged` rebinds everything. That is the simplest way to keep click payloads correct. It also lets the adapter drop its `recyclerView` field and the diff-related imports.

The `contentPadding` setter only mutates the `ContentPaddingDecorator`. The RecyclerView keeps its cached insets until `invalidateItemDecorations` is called. The existing test calls that itself, which hides the bug, so the manager should call it and the test should stop. The new test prepends an item to DATA, clicks the target in row 3, and asserts that the event carries position 3 and title "Squats".